In the waypoint row binder, the menu button's visibility is set with the bare numbers 0 and 8. A class comment exists only to explain what they mean. The code should state visible and gone directly, so readers don't need the comment to understand it. Behaviour must not change.

Right now WayPointViewHolder calls setVisibility(0) when the menu should appear and setVisibility(8) otherwise. The menu appears when the adapter position is not 0, distance is not hidden, and the row is not position 1 with hideFirstItem set. The class Javadoc says that 0 means VISIBLE and 8 means GONE, which shows the magic numbers are hard to read. I will switch to the View.VISIBLE and View.GONE constants. They carry the same values, so behaviour stays identical. I will also trim the Javadoc to "Binds one waypoint row", since the note about the values becomes redundant.

I am not touching the visibility condition or the click listener wiring. Using INVISIBLE would change layout, so GONE stays. I need to confirm that View is imported, which it probably is because the click lambda takes a View parameter. A test could bind rows at positions 0, 1 and 2 with the flag combinations and check that the button is VISIBLE or GONE as before.